The SVGA gift and effect playback in the feed discover screen calls the SVGA player through unclear single-letter methods such as k, e, b and h. Nobody can tell at a glance what they do, and the code does not match the library's documented API. It should use the library's readable method names while keeping playback, queueing and stop-on-pause behaviour exactly as it is now.

Today the fragment builds an SVGAParser and calls parser.k(URL(url), ParseCompletion). On completion it wraps the entity in an SVGADrawable, sets it on svgaView, and calls e() to start. playSvga offers the URL to urlQueue and returns early if svgaView.b() is true. onPause and onStop call h(true) when b() is true, then clear the queue. Reading the library's API, these map one-to-one: k is decodeFromURL, e is startAnimation, b is isAnimating, and h(Boolean) is stopAnimation(clear). I'll switch to those names and keep every condition, argument (the true passed to stop) and the queue handling unchanged. This isn't a behaviour change, just making the calls readable and aligned with the library.

I could leave this file alone, but DynamicListFragment, FeedChildFragment, UserDynamicFragment and CacheWebViewActivity need the same renames. UserDynamicFragment also references classes like g_2, n, e_2 and a callback c, which become SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback. Any other callers probably need a search as well, so nothing keeps calling the short names. A few things still need a look. One is that the dependency in use actually exposes decodeFromURL, startAnimation, isAnimating and stopAnimation(Boolean). Another is that comments mentioning b() or e() get updated. A test or manual check should confirm three things: queued URLs play one at a time, playSvga doesn't restart a running animation, and pausing stops and clears it.